The state machine sources can't be built together. Each file imports its core classes (ControlLink, ControlLinkProperty, DataLinkLog, ChannelType and others) from a different package: bwdl, core or common. The control link handler should compile against the one shared ControlLink and its registered callback type.

ControlLinkHandler imports ten classes from a bwdl package. Its sibling files pull the same names from bwdl, core or common, so there is no single home for them. ControlLink lives in package X, and its CallbackHolder.eventListener is typed ControlLinkCallback. The failed-command branch reads that field into a LinkEventListener, so even with imports fixed the assignment would not type-check. ControlLinkProperty now sits in com.sdk.bwdl.StateMachine, and so probably do DataLinkLog and ChannelType. In that case they need no import at all.

I could add a bwdl shim package that re-exports these types, or keep LinkEventListener as an alias. Either way leaves two names for one thing. Instead I import X.ControlLink and ControlLinkCallback and drop the rest. I still need to check whether the handler uses BWDLAdapter, GattAdapter or the other dropped classes, and where they resolve now. The same check applies to the sibling files. The test should pin that the package compiles, and that a queued command still in mCommandQueue is removed on the failure path.